The Kotlin store detail screen for hair shops no longer compiles against the current networking and image-download types. Its anonymous callbacks for cancelling a follow, adding a follow, loading the shop details and downloading the share thumbnail declare their supertypes the wrong way. SubscriberOnNextListener is meant to be extended as a class, and ImageDownLoadCallBack is meant to be implemented as an interface. Until this is fixed the module does not build, and nothing in the app can be run or shipped. The screen should compile again and behave exactly as it does now.

In StoreDetailHairActivity, three network calls pass anonymous listeners to ProgressSubscriber: cancelAttention, addFocus, and the GetHairShopEntityById fetch that fills mStoreInformationBean. All three write `object : SubscriberOnNextListener<T>` with no constructor call, which is the form for implementing an interface. The share-thumbnail download passes `object : ImageDownLoadCallBack()`, which is the form for extending a class. As I understand the Java side, SubscriberOnNextListener is a class to be subclassed and ImageDownLoadCallBack is an interface. If so, Kotlin rejects both forms: a class supertype needs its constructor invoked, and an interface cannot be invoked. I still need to check both declarations before editing.

The fix is to match each object expression to its supertype. The three listeners get `()` after the type argument, and the image callback drops its parentheses. Nothing else about the calls should change: the progress flags, the contexts passed (this or null), and the onNext bodies that check isSuccess, show toasts and set isAttention or mStoreInformationBean all stay as they are. Converting SubscriberOnNextListener back into an interface is not the right move. Other Kotlin screens, such as ProductRecommendActivity, HairerShowActivity, StylistTakeNoOneActivity and HaiAppointOneActivity, are being moved to the `()` form, and new Java code such as AgentCommodityStoreFragment relies on the listener type as it is now. In HaiAppointOneActivity, MessageEvent also needs explicit type arguments. I should search the project for any other Kotlin object expressions that use these two types, so the build does not fail again on the next file.

There is no logic to unit-test here. The real check is that the module compiles. After that, a quick manual pass should confirm that follow and unfollow still toast and update the follow state, that the shop details still load, and that sharing still goes ahead both when the thumbnail downloads and when it fails.